TrackingLogContentLambda, the composable content builder for TrackingLogActivity, implements a two-argument function interface called mi.p_2, whose name is unclear. Compose and Kotlin callers expect Kotlin's standard two-argument function type. The class should present that standard type so it interoperates and reads clearly, with the same behaviour.

Right now TrackingLogContentLambda declares mi.p_2 as its interface, and the @Override comment on invoke also names it. invoke takes two Objects, reads the selector, and casts the first argument to Composer. Selector 0 builds the tracking content and any other value builds the access content. Only the declared interface is the problem. Its name hides the fact that this is just a two-argument function, and it probably keeps the class from passing cleanly wherever a Kotlin Function2 is expected.

I'll make the class implement kotlin.jvm.functions.Function2 and update the override comment to match. I won't touch invoke's body, its signature, the selector field or the view field. The sibling lambdas, such as WebViewContentLambda and ContentLambda, are getting the same swap, so these classes stay consistent. I still need to check that every call site handing this object around accepts Function2 rather than mi.p_2. A test should confirm that invoke with selector 0 and with a nonzero selector behaves exactly as it does today.